Several source files in the app write names out fully qualified inline instead of importing them: kotlin.math functions in the map rendering code, a Compose vector type, a Material icon, NetworkCapabilities, and data classes in the view model. This makes the math-heavy Mercator and tile code hard to read and leaves the import conventions uneven from file to file. Clean these call sites up so they use ordinary imports and short names, with no change at all to behaviour. The map projection, tile grid and arrow drawing must produce exactly the same results as before.

The map file already imports ceil, cos, floor, max, pow and roundToInt from kotlin.math, yet in several places it still writes kotlin.math.floor, kotlin.math.PI, kotlin.math.ln, kotlin.math.sin, kotlin.math.atan, kotlin.math.exp and kotlin.math.sqrt in full. latToWorldY and worldYToLat suffer most. The Mercator formula, ln((1 + sin φ)/(1 − sin φ)) divided by 4π, is hard to pick out from the package prefixes around it. MapControl also spells out androidx.compose.ui.graphics.vector.ImageVector in its parameter list. Nothing here is a bug. The problem is noise, and it is uneven: some math calls are imported and others are not.

My plan is to add imports for PI, atan, exp, ln, sin and sqrt next to the existing kotlin.math ones and drop the prefixes at each call site. floor is already imported, so in visibleTiles and drawMapOverlay I only need to shorten kotlin.math.floor. I want to keep those two lines identical, because the comment in drawMapOverlay says the tile grid has to match visibleTiles exactly. Shortening both the same way keeps them visibly parallel. For ImageVector I will use the short name in the MapControl signature. That needs an import of androidx.compose.ui.graphics.vector.ImageVector, and I still have to check whether the file already imports it for the other icon code.

I could have used wildcard imports such as kotlin.math.*, but the file lists each import explicitly and I would rather keep that style. I also thought about leaving the two floor call sites fully qualified so they stand out as the grid-matching pair. The comment already marks that coupling, though, and the import of floor is already there, so keeping the prefix only adds clutter. A local alias for PI is not worth it either, since the standard constant reads well enough on its own.

The risk is name shadowing. If the file defines its own sin, sqrt, ln or a PI, or brings one in from elsewhere, an unqualified call could resolve to it. I need to check that the file has no local declarations with these names. sqrt is called on a Float expression (dx * dx + dy * dy). kotlin.math.sqrt has a Float overload, so the import resolves the same way as the qualified call did. sin, ln, atan and exp are all applied to Doubles, so the same reasoning holds for them. The clamp to ±85.05112878 and the exp-based sinh in worldYToLat do not change.

The same cleanup goes into other files. In FullMapScreen, com.zalsalin.app.ui.theme.categoryAccent becomes categoryAccent, and I need to confirm that file imports it. NetworkOnlineCallback gets an import of NetworkCapabilities. MapScreen imports material3.Icon. AppViewModel drops the com.zalsalin.app.data prefixes on Track, Ride and RecordingManager, which it probably already imports given the unqualified RecordingManager calls further down. Each of these has to compile without creating an ambiguous import.

Tests can't see behaviour changes here, but the projection helpers are internal and easy to pin down. I would check that latToWorldY at latitude 0 returns half the world height, that is 128 at zoom 0, as the comment says. I would also check that worldYToLat(latToWorldY(lat, z), z) round-trips within a small epsilon for several latitudes inside the clamp, and that worldXToLon inverts lonToWorldX. Those checks confirm the import swap left the numbers the same. Beyond that, a compile and a visual check of tile placement and the arrows on the track are enough.